The live show room class no longer builds against the current shared helpers. It still calls analytics, string lookup, MD5, message dispatch, toast and handled-message helpers that have since been renamed or replaced. It also uses the old mount and gift voice fields on LiveRoomUtils and the old apply-history id and game-flag members on ApplyUser. The class should use the current APIs that its sibling live holders already use. Behaviour must stay the same: the same events tracked, the same messages sent, the same dedup, voice and apply-queue handling.

Right now the class reports events through Analytics.INSTANCE.track and builds the detect-hint text with getStringById. It signs push URLs with Md5Utils.md5 and deduplicates control and 1v1 multi-live messages with isMessageHandled and markMessageHandled. It sends work to the app through dispatchMessageTo, dispatchMessage and dispatchEmptyMessage, and shows the resume failure through appContext.toast. On top of that, it keeps the anchor's mount-voice preference in a field called mountVoiceOn and mirrors both voice preferences into LiveRoomUtils.mountVoiceOn and LiveRoomUtils.giftVoiceOn. For queue apply and leave messages, it stores applyMultiLiveHisId in ApplyUser.applyHisId and the gameFlag through setGameFlag.

The shared code has moved on. Sibling holders such as the profile popup already track through AnalyticsTracker.onEvent. ApplyUser now carries the queue record id as applyId and exposes getApplyId. So this class is out of step and probably fails to compile. The need is mechanical: point every call at the name that exists now, without changing what the room does.

For analytics, the event strings stay exactly as they are: action_obs_live_off, live_show_translation_click_reply_count and live_show_translation_dialog_count. The hint lookup becomes getString, and the if/else order over detectConfig bits stays as it is, so the lowest set bit still wins. MD5 goes through Md5Util. For dedup, containsHandledMsgId and addHandledMsgId keep the check-then-record order, so each msgId is still processed at most once. For dispatch I could add a local wrapper, but going straight to appContext.sendMessage with appContext.obtainMessage keeps the what and argument values explicit. The 7001 invites pass arg1 = 1 and arg2 = 0 with the request as obj, and the 2057 refresh passes only the object. I still need to confirm that the old dispatchMessageTo put its third argument into arg1; otherwise the invite source would silently change. The 4189 hint becomes appContext.sendEmptyMessage, and the failure toast uses showToastText.

The voice preferences need the most care. The field that now takes the mount-voice value is called isBackgroundMode, and the LiveRoomUtils targets are liveFlagG and liveFlagH. Those names are unclear to me. Before wiring them up I want to check that liveFlagG is the flag the mount-broadcast code reads and liveFlagH the gift one, and that nothing else writes isBackgroundMode with a different meaning. Both writers have to agree: the profile-settings load and the settings-change event for items 23 and 24. The value stays "0 means announce".

For the apply queue, the apply message fills applyId from applyMultiLiveHisId and sets the game permission through setAllowTruthAndDare. The leave message still removes by history id through removeApplyHistory, and the log lines read applyId. applyId sits alongside userId, so I must not confuse the two. Elsewhere, the wait-list holder's switch to sendMessageWithObject and the profile popup's use of getBaseActivity are part of the same alignment. I should look for any other reader of applyHisId or setGameFlag.

A test should pin down the following. The class compiles. An apply message with applyMultiLiveHisId and gameFlag produces an ApplyUser whose applyId and truth-or-dare flag match. A leave message removes that same record. Items 23 and 24 update the two LiveRoomUtils flags with value 0 meaning on. A repeated msgId is dropped on both the control-invite path and the 1v1 path. The 7001 invite reaches the handler with arg1 = 1 and the request as obj.